Pressing cancel on the quick-capture screen should stop the sensor watch for the capture gesture before the fragment closes. Today the cancel handling stops a camera preview controller instead. It also reaches into the fragment's internals, so the sensor listener can probably stay registered after the screen is dismissed.

In the mode-above-4 branch, the cancel click listener casts its target to QuickCaptureFragmentBase. It logs through `logger.getValue()` and checks a `previewActive` field. If that is set, it calls `getPreviewController().stop()` and then closes the fragment. But what the fragment actually watches is the sensor, tracked by `isScanning` with `sensorListener` registered on the lazy `sensorManager`. So the check and the stop act on the wrong thing. The Java listener also depends on how Kotlin exposes the lazy logger.

I'll give the fragment three small public members: one returning the logger, one reporting `isScanning`, and one that clears `isScanning` and unregisters `sensorListener`. The null-safe call covers a missing sensor manager. I prefer this to widening field visibility. Other callers of `previewActive` or the preview controller still need a look. A test should check that cancelling while scanning unregisters the listener and clears the flag before closing, and that cancelling while idle skips the unregister but still closes.